The older search forms, result lists and seat screen call helpers on the image-and-format utility class that it does not offer today. They need to ask whether the bus stations and the start-up parameters are loaded yet, and show a random waiting text while journeys or seats load. They also use other names for the existing one-line and stop-by-stop route formatting. Before the live support chat opens, they pass the signed-in member's name and e-mail to the chat. Without these helpers those screens do not build or behave as before.

The class already has formatJourneyInfo and formatRouteDetails for a journey's route, and clearCache, which goes through Glide. Much of what the older screens ask for is the same behaviour under other names. I make those names thin delegates to the current methods rather than copies, so the formatting stays in one place. The same approach appears in the matching aliases in RequestFactory and SessionManager. The readiness checks read the session. Stations count as loaded when SessionManager's station list is non-empty, and the data counts as ready when getResponseParameters is not null. These match what the new start-up loader stores, so a form can start the loader again when a tap finds nothing loaded yet.

The waiting text is picked at random from a string array resource. The resource has to exist and must not be empty, because picking from an empty array fails; I need to confirm the resource's entries. When AppController has no instance, the method returns an empty string instead of failing. The chat helper takes an Activity to fit its callers but does not use it. It sets the visitor info only when a registered user is in the session, so a guest opens the chat with nothing filled in.

A test should check that the stations check flips from false to true once stations are stored, and that the parameters check tracks getResponseParameters. The waiting text should always be one of the array's entries, or empty with no controller. Each alias should return the same result as the method it wraps. With no signed-in user, the chat helper should leave the visitor info untouched.